In the order management details adapter, the change-price action formats the price with a local `DecimalFormat` named `price2`. That name reads like a second price value, not a formatter. Rename the variable so its purpose is clear. Behaviour must not change.

In the branch that opens the change-price dialog, the code builds a `DecimalFormat` with the pattern "######0.00". It logs `price` and `originalPrice`. Then it calls `callback.showChangePriceDialog` with the formatted price, and it also passes the raw `price` as the last argument. The formatter is called `price2`, which is easy to confuse with `price` or `originalPrice` when reading the call. That is the whole problem here. I'm renaming it to `priceFormat` so the argument list reads as "format this price" next to the raw price.

This is a pure rename inside one local scope. The pattern, the `Double.valueOf(price)` parse and the order of the callback arguments all stay the same. The existing NumberFormatException risk for empty or non-numeric input stays too, as the comment above it notes. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the dialog still gets two-decimal strings such as "12.50" and "3.00".